When a water record (transaction record) cannot be found for the invoice number, or when building the packet fails or the transaction type is unsupported, the send-to-BMP screen keeps going. It crashes with a null pointer or starts the communication screen with a half-built request. A missing result code in the response can also crash it. The flow should stop cleanly, tell the user the data is wrong, and cancel instead of crashing or sending a bad message.

Right now the background block calls findWaterByInvoice and passes the result straight to waterToPubBean. If no record matches, water is null. That probably throws inside waterToPubBean, and the catch only prints the stack trace, so the activity stays open in a broken state. Later the send step creates a new CommBean, calls setPacket, and always starts CommunicateActivity. But setPacket can already have called finish(RESULT_CANCELED), either on the "不支持的交易类型" branch or in its catch block. When it does, we still launch communication after finishing. The response handler calls code.equals("00") on the value from field 039. If that field is absent, code is probably null and this throws.

My fix: check water for null, toast "数据有误！", and finish with RESULT_CANCELED. The existing catch also finishes with RESULT_CANCELED. setPacket returns void, so I don't want to change its signature. Instead it sets commBean to null on both of its failure paths, and the caller returns early when it sees null. That keeps the change small. The response check becomes "00".equals(code), so a missing code counts as a failure and shows the message from 040. A test should pin these down: an unknown invoice cancels without reaching CommunicateActivity, an unsupported trans type does not start communication, and a response without 039 shows the failure toast instead of crashing.